Several classes still carry casts that do nothing, and the IDE and lint flag them as redundant. One example is the cast wrapped around the generic DataBindingUtil.inflate call in DialogProductSkuBinding. We want these warnings cleared so that real warnings stand out. Behaviour must not change.

In DialogProductSkuBinding, the three-argument-plus-component inflate calls DataBindingUtil.<DialogProductSkuBinding>inflate with an explicit type argument. That call already returns DialogProductSkuBinding, so casting the result to DialogProductSkuBinding again is a no-op. It is only noise, and it triggers a redundant-cast inspection. I'll return the call's result directly and keep the explicit type argument, which is what fixes the return type. Dropping the type argument and keeping the cast would work too, but it swaps a checked generic type for an unchecked-looking cast, so I won't do that. The other inflate overloads probably delegate here and need no change.

The same cleanup applies elsewhere. DialogGoodsDetailLayoutBinding has the identical pattern. There are re-casts of variables that are already typed, such as bean, iv and mAdapter. There are also (String) casts on list elements that are probably already typed as String. Since none of this changes runtime behaviour, a compile plus the existing dialog-inflation paths is enough verification. The thing to confirm is that every affected file still compiles without the casts.